The article screen's presenter is hard to follow because its method names do not match what the methods do. The method called to praise an article actually checks whether it is a favorite, the one called to submit a comment actually adds a favorite, and the praise-count method's parameters do not match the count request. The shared callback's success, result and failure hooks hide which outcome clears or sets the favorite. Visits to an article are also not counted at all. The presenter's operations should be named for what they do, and opening an article should record a visit.

Right now the article presenter wires its contract methods to the models in a misleading way. praiseArticle(resourceId, content, url) calls articleModel.checkFavorite and sets the view's favorite state from onResult. submitComment(siteguid, articleId, contentMessage, userId, userName) calls articleModel.addFavorite and marks the view favorite in onSuccess. cancelFavorite calls removeFavorite and clears the favorite state in onFailure. loadArticleById forwards to dataModel.fetchDetail with an empty second argument. loadPraiseCount passes siteguid, infoId and percode to praiseModel.loadPraise. Anyone reading the activity code sees "praise" and "comment" calls that actually do favorite work, and a failure hook that actually means "removed".

The root problem is naming, not behavior. The favorite operations share one OperationCallback whose hooks are generic, so each operation uses a different hook for its single meaningful outcome. That is why "failure" ends up meaning "removed". Separate callback interfaces per operation would be cleaner, but they would mean a lot of churn across the repository. I will keep the one interface and rename its hooks to onFavoriteAdded, onFavoriteChecked(boolean) and onFavoriteRemoved. Then each handler's one live branch reads correctly.

On the contract, I am renaming the presenter methods after their real work: requestCommentCount, queryCollectState, addCollect, requestInfo and cancelCollect. Their parameters get names that match what the model calls now expect: userId, type, infoId, resName, resourceId. I am also adding a visit-count entry point that simply delegates to the repository. That repository method builds an infocount URL with type 0 and an empty resource and ignores the answer, so the presenter has nothing to report to the view. requestCommentCount will go through the praise manager's loadPraise(infoId, resourceId, type), whose comment count comes back as the result's comment number. As the existing comment says, only onSuccess acts there. The load callback import moves to ArticleContract.ArticleLoadCallback in the model package.

The edge cases are about argument order and which hook fires. addFavorite now takes userId, infoId, userName, type, resName in that order. checkFavorite and removeFavorite take userId, type, infoId. I still need to confirm that the repository signatures agree, because swapped strings compile without complaint. The favorite state must still come only from the same outcomes as before: onFavoriteChecked sets it true or false, onFavoriteAdded sets it true, and onFavoriteRemoved sets it false. requestInfo keeps passing an empty string as the second argument to fetchDetail. Its listener hooks become onInfoLoaded and onNewCount, and only onInfoLoaded and the failure hook reach the view.

Several other places have to move together. The activity or fragment calling the old presenter names needs updating. The repository now imports OperationCallback from the mvp package, and its calls to the callback must use the new hook names. Every other implementer of InfoListContract.ArticleListener has to pick up the renamed hooks, and UrlBuilder needs the info-count and info-content builders. The praiseModel field probably needs to be the new praise manager type, which still needs a look.

Tests should pin down the mapping. queryCollectState with true should call setFavoriteState(true), and with false should call setFavoriteState(false). addCollect should set the state true only on onFavoriteAdded. cancelCollect should set it false only on onFavoriteRemoved. The other hooks should leave the view untouched in each case. I would also check that requestCommentCount forwards infoId, resourceId and type in order, that the visit-count method delegates with the same infoId, and that requestInfo passes an empty string and forwards onInfoLoaded to showArticleDetail.